Logging in the editor's views goes through several different helpers. This music-trim wave view still uses the older `common.logger` Logger2 and its single-letter `a` method, while neighbouring classes are moving to the shared `com.badlogic.utils` Logger2. Mixed loggers make output hard to filter and gate, and they keep the old logging package alive. This view should log through the shared logger at info level. Tags and message text must stay as they are, and the view's drawing, zoom and touch handling must not change.

This view subclasses MusicTrimFixWaveView and logs its layout, drawing and gestures heavily under the tag "mtest". The logging covers layoutWave and the end-x value in onDraw. It covers every branch of the two-finger touch handler: down, pointer down and up, move, up and cancel, plus the "over" line. It also covers the scale calculation, the one-finger pan, the visible-range computation and the "data ok" timing in the wave conversion, the path end position in drawWaveBitmap, the clamped width after scaling, and computeWave. All of these call Logger2.a, and Logger2 is imported from common.logger.

The need is consistency, not a bug in the wave logic. Other classes are being moved onto com.badlogic.utils.Logger2 with its i method. GestureDetector drops its a_2 calls and the AppLogger import. MusicTrimView replaces Logger.log with Logger2.i, and it keeps the trailing empty Object array, so the shared class probably accepts varargs as well as a plain two-string call. If this view stays on common.logger, the app keeps two loggers, which probably differ in how they filter or switch off output.

I will swap the import to com.badlogic.utils.Logger2 and turn each Logger2.a into Logger2.i, keeping the tag and message text unchanged. Two alternatives come to mind. I could leave a forwarding shim in common.logger, but that keeps the package this cleanup aims to retire. I could call android.util.Log directly, but that would skip whatever central gating the shared logger provides. I am choosing info level because the sibling classes map their old calls to i. I am not sure what level a meant before, so this is a deliberate choice to match the others, not a preserved behaviour.

The surrounding logic stays untouched. The messages are built by string concatenation before the call, exactly as today, so any cost on the hot paths in onDraw and ACTION_MOVE is the same as before. TaskPoster still comes from the common package and keeps its postDelayed2 use for restoring single-finger scrolling. The two-finger handler still returns true so the later pointer events keep arriving. The calls that span several lines in calculateScale and the range computation need their continuation lines left intact.

Other code also needs checking. The superclass MusicTrimFixWaveView probably imports the old logger too and needs the same treatment. I also need to search for any other callers of common.logger.Logger2 before that class can go. I need to confirm that com.badlogic.utils.Logger2 exposes a static i taking two strings, and that nothing else in this file uses a method only the old logger had. EventBusUtil is being renamed to EventBusHelper elsewhere in the same sweep, so I should check whether this view depends on it.

For verification, the main check is that the module compiles with no imports left from the old logger. A test could also pin down that a simulated two-finger pinch still changes curWaveWidth within the min and max bounds. It could check that the handler returns true for every action and that single-finger dragging resumes after the delayed runnable. If the shared logger can be captured in tests, asserting that the "mtest" lines arrive at info level would confirm the new routing.